Our Robolectric home tests need work before the tournament-reward scenario can be covered. The new scenario plays a whole cup match through the game film, and the crowd sound loops on that screen. Under Robolectric that loop floods the main queue and stalls a test for seconds. The scenario also ends with a rewarded video. AATKit stays set up from the first test and keeps sending its rewards to that first test's activity. Each test should start as a fresh process would, with sounds that do not run away. Tests also need a plain way to tap the first touchable view with a given id, such as a world's first pack.

Today the `fresh()` setup gives every media source the same default `ShadowMediaPlayer.MediaInfo`, and it clears only the `Usuario.instancia` singleton. For a looping sound, Robolectric schedules the next round twice at each end. With a short or zero duration those rounds keep doubling, and the main queue doubles about every second. Once a test reaches the `GameFilm` crowd loop, it grinds. The splash video still has to end, though, or the tests would never get past the launch screen. So I build a `DataSource` for the splash resource (`R.raw.video`) and compare each source against it. The splash gets 1000 ms and every other source gets 600_000 ms. That is long enough that no sound reaches its end within a test.

The ad side has the same root cause as `Usuario`: process-wide static state survives from one test to the next. `MainAdsImpl.aatkitIsInitialize` stays true, so the SDK is never set up again against the new activity. I reset it by reflection next to the `Usuario` reset. I don't try to tear the SDK down properly, because the flag is what gates re-initialisation. The other helper file resets the same flag, and also the EventBus default instance. Here I only need the AATKit flag; whether the bus matters for these tests still needs a look.

The tests already contain an inline loop over the decor view's touchables to find the pack's unlock button. The new reward test needs the same thing for the pack image. I'm pulling that loop into a small helper, `touchable(m, id)`. The inline loop kept the last match, but the helper returns the first match, or null if there is none. The tests should pin down three things: the cup-final flow reaches `TournamentRewardsFragment` in reasonable time, the reward texts show, and the existing unlock test still passes with the helper.